In the generated GraphQL adapters, `CustomScalarAdapters` is imported under the opaque alias `A_2`, so every `fromJson`/`toJson` signature names a meaningless type. Those signatures should use the real type name, `CustomScalarAdapters`, across the adapter package. Readers can then see what the parameter is without tracing the imports, and searches for the type find every use.

Right now each adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `customScalarAdapters: A_2` in both `fromJson` and `toJson`. In this file that means `RejectFriendMutation_VariablesAdapter`. The alias adds nothing. It only hides the type behind a name that is unclear. I'm dropping the alias and using the plain import. I also have to update every signature that refers to `A_2`, or the file won't compile. I'm not renaming the other aliases (`f_2`, `g_2`, `U_2`). They're used in signatures, bodies and comments, and folding them in would make this edit much larger.

The same edit has to go into the sibling adapters: response adapters, other variables adapters, and probably more that I haven't opened. In each one, `A_2` must not survive anywhere, or the build breaks. The change is purely a rename. Behaviour stays identical: `fromJson` still throws, and `toJson` still writes only the present optionals. A compile of the adapter package plus the existing serialization tests should be enough to confirm it.